When a user opens the app from a Parse push notification, Parse has not been set up yet. Its push receiver then has nothing configured to record that the push was opened, so push-open tracking fails. Parse should be ready as soon as the app's process starts.

myApplication.onCreate currently calls super.onCreate and then reads the launch count and sets up analytics and ads. Nothing in it configures Parse. When a notification is tapped, Parse's push receiver tries to track the opened push, and Parse is probably not initialized at that moment. The Application's onCreate runs before any receiver or activity in the process, so I initialize Parse there, right after super.onCreate. I use the Configuration builder with the application id, client key and server URL read from string resources, which keeps those values out of the code. Initializing lazily from an activity would miss the case where the receiver runs first.

Parse keeps its plugins in static state, and the test base class creates the application again for every test. A second Parse.initialize in the same JVM will likely fail or keep stale state. So AppTestCase's teardown needs to reset that state, through a helper in the com.parse package that can reach ParsePlugins and ParseCorePlugins. A test should check that the application starts cleanly across several test cases and that Parse is initialized after onCreate.